LoadCategoriesJob types its collector and upstream flow with the opaque names yi1 and xi1. That makes the code hard to read and keeps it from interoperating cleanly with standard coroutine APIs. The collector and flow should use the standard kotlinx.coroutines FlowCollector and Flow types, as the sibling flow jobs do.

Right now LoadCategoriesJob stores its collector field as yi1?, casts the incoming p1 in b() to yi1, and declares the local flow it builds before the mode check as xi1. Those names say nothing about the role they play. They are clearly the collector and flow abstractions, so I want them typed as FlowCollector<Any?> and Flow<Any?> from kotlinx.coroutines.flow. The same substitution is happening in LoadFavoritesOrGridJob, FlowBranch, the player's effect-flow helper and the Java BackgroundTask casts. Keeping LoadCategoriesJob consistent with them matters, because values pass between these classes.

I'm only touching type positions: the field, the cast in b() and the local flow declaration, plus the two imports. The mode dispatch and the w16 unpacking stay as they are. The cast to FlowCollector<Any?> is unchecked on the type argument, which is acceptable here since everything is Any? anyway. Wherever the flow gets assigned, the value must actually be a Flow<Any?>. That probably still needs a look at the dao and combine call sites it comes from. A test should collect a categories flow for mode 0 and confirm it emits the same values as before.